The playlist manager service is out of step with the rewritten playlist model and audio service. It still refers to the old file store, its old state names, the old read and write calls, and tuning fields (base frequency, frequency adjustment, tempo) that a playlist no longer has, so it fails to build. Loading, saving, cancelling and expanding should work against the new model as before. An expanded playlist should keep the source playlist's title and descriptive metadata, and the running audio service should still hear about newly loaded and newly expanded playlists.

The manager is an IntentService that loads a playlist file, checks its age, expands a playlist from string-array resources, and saves the result. It keeps a volatile file store and a volatile builder so that onDestroy and the cancel action can stop them. Each of those steps uses the old playlist API: FileStore with its State enum, isRunning and isPending, readHeader, hasFailed, a timestamp field, and writePlaylist. The expander copies baseFrequency, frequencyAdjustType, frequencyDelta and tempo from the source playlist and takes its name. It then calls AudioService.releasePlaylist after expanding and AudioService.preparePlaylist after loading.

The rewritten Playlist has id, title, description, version, author and date, plus a derived folder, repeat and shuffle modes, and a list of items. None of the frequency or tempo fields exist any more. AudioService now offers static onPlaylistLoaded and onPlaylistExpanded. Both look at the running service's playlist and compare with matches. The loaded hook swaps in a matching copy at the same index and player state. The expanded hook lets go of a matching playlist only while the player is stopped. The activity already calls matches instead of isSameAs. So the manager has to follow the new names; there is no behaviour to redesign here.

I am porting the calls one for one rather than adding a compatibility layer to the new playlist class. The old names would be dead weight, and the other callers have already moved. Concretely, the field and both constructions use the new file store type. Cancellation in onDestroy and in the cancel action sets the store's state to the new cancelled value. In onDestroy, the "is busy" test becomes isLoading or isSaving. Reading becomes load, writing becomes save, and the builder takes title instead of name. The four tuning assignments become copies of description, version, author and date. Those fields are final on Playlist, so carrying them over through the builder is the only way they survive expansion. The two AudioService calls become onPlaylistLoaded and onPlaylistExpanded, in the same places. Release still happens after the expanded list is built and before it is broadcast, and the comment there still holds.

Two mappings need a careful look before I trust them. The old guard after reading was "not cancelled and not failed." The replacement I have is "not cancelled and not isFinished." If isFinished means the load completed, that condition is inverted and a good file would never be accepted, so I have to check what the new store means by it. Likewise, the age check used the header timestamp, and the comment still says so. If startTime records when the load began rather than when the file was written, the delta will be near zero and every file will look fresh. Both need to be confirmed against the new store class.

Onto edge cases. The SAVING status must still be set before the store is created, so that onDestroy leaves a write in progress alone. The isLoading or isSaving test now decides that, together with the status check. With maxAge at zero or less, a file of any age is accepted. Otherwise a future timestamp or one older than maxAge gives STALE. In the expansion hook, a service that is playing keeps its playlist.

For tests, I would pin down a few things. A fresh file yields FRESH and reaches onPlaylistLoaded, and an old one yields STALE. An expanded playlist carries the source's id, title, description, version, author and date. Cancelling mid-load leaves the store in the cancelled state. Destroying the service during SAVING does not cancel the store.